HomeTopViewModel imports AndroidSchedulers under the alias UiSchedulers. That makes the main-thread hop harder to read and to grep, and it doesn't match how schedulers are usually referred to. The class should use AndroidSchedulers directly, with no change in behaviour.

Right now the view model builds a chain from api.getIndexTop(). It zips that with userLinks through HomeTopCombiner, subscribes on SchedulerProvider.io(), and observes on UiSchedulers.mainThread(). UiSchedulers is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers, so nothing about threading depends on the name. The alias is simply an unclear indirection. Anyone searching for AndroidSchedulers.mainThread() usages misses this call. I'll drop the alias and refer to AndroidSchedulers by its own name at the observeOn call.

I'm not routing the main thread through SchedulerProvider, even though it already supplies io(). Its API would need checking, and that would be a larger change than a rename. The resulting subscription is still passed to addDisposable, so lifecycle handling stays the same. Other references to UiSchedulers in this file or elsewhere probably need the same cleanup and still need a look. A test only needs to confirm that HomeTopObserver2 still receives results on the main scheduler.